Elements put into a gauge's collections are not placed in any drawing layer, so indicators are not reliably drawn over the scales and inner gauges have no layer of their own. Each element's root node should land in the layer its collection belongs to (scales, sections and strips by default; indicators above them; inner gauges separately) and leave that layer when it is removed.

Today GaugeLayers can build and refresh layers but has no entry points for the collections to report elements coming and going. When a collection attaches to a gauge, it calls addItem on the shapes object with its key, which says nothing about the layer. I want every collection to report a layer type. ElementItemCollection defaults to ScaleTickmarkTitle, while IndicatorCollection and InnerGaugeCollection override it with Indicator and InnerGauge. Each element is then passed along with that type. Going by layer type rather than key keeps all scale-like collections in one shared layer instead of one layer per collection.

On the layers side, elementAdded wraps the element's root node in a LayerNodeGroup of the given type and registers it. addItem and add(IElementOwner) just forward to it, the latter with InnerGauge. Elements that are not GaugeElement2, or whose root is not a GraphicalTreeItem, are ignored. Removal drops the root object from nodeLayers and does not use the layer type. A test should check that an indicator lands in the Indicator layer, an inner gauge in InnerGauge, and a scale in ScaleTickmarkTitle. It should also check that removal clears the entry and that unsupported objects are skipped. Other callers of addItem that pass a key probably still need a look.